The profile completion screen, where a user without a gender lands after first login, does not build. Its imports name classes such as com.app.base.util.ToastUtil, com.app.common.user.GSUserSdk and com.melvabex.gsusercomponent.entity.UserNormalInfoEntity, and the module's dependencies do not provide them. The screen should compile against the module's real libraries. A user without a portrait should then get the server's nick and portrait, pick a gender, start, have the profile saved, and have the screen close so the app goes on.

The activity imports a loading dialog from com.live.sdk.base, a BaseMvvmActivity, a UserNormalInfoEntity, and a group of com.app.base / com.app.common / com.app.user helpers. None of these resolve in this module, so the screen fails at its import block. The working counterparts are under other names: app.ui.dialog3.LoadingDialog; BaseMvvmInitActivity, which creates the view model from createViewModel and then calls initActivity and initData; PelneFenNormal in the repository API; and ToastUtils and StatusBarUtils in app.common.ui. The remaining helpers come from melvabex base and common packages: ValueSelector, BaseObserver, SGJumpService, GsCommonSdk and PelneFenSdk. PortraintUploadBottomDialog now lives in the user component's own dialog package.

I could rename every use inside the body. Import aliases are smaller and keep the body unchanged, so I alias only where the name differs: BaseMvvmActivity, UserNormalInfoEntity, ToastUtil, StatusBarUtil and GSUserSdk. The risk is in the members, not the names. Each call the body makes on an alias still has to exist on the real class. I still need to check that the toast and status-bar call shapes match. I also need to check that the body overrides createViewModel, initActivity and initData. BaseObserver hands onSuccess the result's data and onError its message. The body's observers should fit that.

A Robolectric test should open the screen through SGJumpService.openUserInfo for a user with an empty nick and portrait. It should wait until the nick field shows the server's nick, select female and press start. It then checks that the saved profile has gender 2 and the server's nick and portrait, and that the activity is finishing.